The video list fragment for a game does not build against the project's base fragment, adapter and pull-to-refresh classes. It calls short, unclear methods such as b(), c(), j(), e() and a() that do not match the real APIs. It also overrides a failure callback the base class does not declare, so the failure handling probably never runs. Please make the fragment use the real Android and library calls and the base class's actual callback names, without changing behaviour: paging, refresh completion, empty-view handling and opening the player must all stay as they are.

Today the fragment reads gameId and type with b().getString(...), builds its layout manager, adapter and player Intent with c() as the context, and launches the player through b(intent). After a response it stops the pull-to-refresh indicator with ptrSearchAnchor.j(). For page 1 it refreshes the adapter with adapter.e(), and for later pages with adapter.c(adapter.a()). It resolves the Gson list type through new NewVideoListType(this).b(). None of these names says what it does, and they do not line up with the Fragment, RecyclerView.Adapter, pull-to-refresh or TypeToken methods these objects really expose.

The callbacks are a second problem. The class has an @Override on onFailure(JSONObject, String), but the base fragment's callbacks are probably onSuccess, onFaild and onError. The sibling fragments I am fixing alongside this one use those names. If onFailure matches nothing in BaseFragment, the @Override fails compilation, and the code that completes the refresh and shows the empty view on a failed response is never called. I will rename it to onFaild and call super.onFaild to match.

I am mapping each unclear call to the real method it stands for, one to one. The argument lookups become getArguments(), the context becomes getContext(), and the launch becomes startActivity(intent). j() becomes onRefreshComplete() on the pull-to-refresh view, e() becomes notifyDataSetChanged(), c(a()) becomes notifyItemInserted(getItemCount()), and b() on the type token becomes getType(). I am not reworking the notification logic, because the aim is a fragment that compiles and hooks into the base class with the same behaviour. There is one thing worth a separate look: a later page may add many items, but only one insertion is notified, at a position equal to the new item count.

The edge cases stay as they are. Page 1 still clears videoList before adding, and later pages still append. The adapter still shares the same videoList instance. isLast is still read after the merge, so a missing field throws into the catch block and the new rows remain. On failure or error, the page is decremented only if it is above 1, and only when the list is null or empty, before showEmptyView(1). The hot-list fragment needs the same treatment, and FragmentAnchor and FragmentLive need their BindView ids, initViews, callback names and adapter or layout-manager calls corrected in the same way. Other callers of BaseFragment probably need the same check.

A test should check the following. gameId and type come from the fragment's arguments. A failure response reaches onFaild, completes the refresh and shows the empty view when the list is empty. A page-1 success replaces the list and a later page appends to it. A response without isLast leaves the merged items visible. Tapping an item starts PlayVideoActivity with the videoId and rtmp extras.